MeiShuAdBidding still reads bidding outcomes through the old core bidding types. The bidding result classes now live in a separate sorting package with renamed accessors, so this class no longer matches them and will not compile. It needs to read the new result shape while keeping processBiddingResult's behaviour, including the -1 default for missing eCPM, unchanged.

Today processBiddingResult takes a Bidding.BiddingResult, asks it for getBestItem(), and reads the winning BidResult.BidResultItem's eCPM through getEcpm(), falling back to -1 when absent. If that item matches the ad, the method returns early without checking other entries. The bidding result types have moved, probably as part of a wider package reshuffle elsewhere. The result is now ResultCallback.BiddingResult and the item is BiddingResult.BidResultItem. The best-item and eCPM accessors are now getTopItem() and getPrice(). The old imports therefore point at types this code should no longer depend on.

I only retarget the imports, the parameter and item types and the accessor calls. Optional handling, the or(-1) default and the matches(ad) early return stay exactly as they are. Any caller passing a result into processBiddingResult probably needs the same type update, and that still needs a look. A test should pin down three things: an absent top item, a top item with no price resolving to -1, and the early return when the top item matches the ad.